The UI tests (edit board, app flow, menus, puzzles, home game) leave the app's static database instance open after each test. Robolectric keeps static state between tests, so later tests can reach a stale database. Each test class should start from a fresh database.

Today only GameRepositoryTest clears the singleton in ChessAppDatabase after each test. It does this with reflection on the private "instance" field, closes the database and sets the field to null. EditBoardTest and the other fragment tests launch MainActivity, which probably opens the database through that singleton. They never reset it. Each test gets new files, but the static survives in the sandbox, so the next test can be handed a database that is closed or points at the old files.

I don't want to copy the reflection into every class. I'll move it into TestSupport as a public static closeDatabase and make TestSupport public so GameRepositoryTest, in another package, can call it too. EditBoardTest already uses TestSupport helpers unqualified, so an @After tearDown that calls closeDatabase is enough. The method needs the null check for a test that never touched the database. A good check is running the whole suite in one JVM with tests in any order and seeing puzzle lists and saved games load each time.